The music settings fragment is hard to read. The `ViewGroup` parameter in its binding-inflation override is named `memberId`, which says nothing about what it is. The native ad helper is also imported under a different local name, so the call in `onViewReady` doesn't match the extension's real name. Clean this up so the code says what it does and is easier to search and maintain, with no change in behaviour.

In `MusicSettingFragment`, `inflateBinding` takes a `ViewGroup?` called `memberId` and passes it straight to `FragmentMusicSettingBinding.inflate` with `false`. The value is really the parent container for the inflated layout, so `container` is the accurate name. That is also probably what `BaseFragment` and other fragments use. The rename stays local because Kotlin overrides aren't bound by parameter names, and the one use inside the body changes with it. Separately, `extensions.loadNativeAd` is imported with the alias `showNative`. Anyone searching for `loadNativeAd` call sites misses this fragment. The alias also hints at "show" semantics that the helper may not have.

I'll drop the alias, import `loadNativeAd` directly, and call it with the same arguments, `binding.nativeAdView` and "native_music". Before removing the alias I need to confirm that `BaseFragment` doesn't declare its own member called `loadNativeAd`. If it did, that member would take precedence over the imported extension and quietly change which code runs. Nothing else in the file is affected. No new test is needed; it's enough that the fragment still compiles and the native ad and `music_show` event behave as they did before.